The loading dialog does not compile. Its resource imports point at a package that does not exist, and its one-argument constructor passes a class name where a theme id belongs. The base screens and fragments create it with just an activity, so it must build and show with its own style.

Right now the file imports array, id and style from app.res, which is not a real resource class. The one-argument constructor forwards com.norrovan.library.view.LoadingDialog as the theme. That is a type name, not an int, so the class cannot build. BaseActivity and BaseFragment both keep a com.norrovan.library.view.LoadingDialog and probably construct it through this one-argument path. Fixing it therefore unblocks every screen that shows a progress dialog.

I'll point the three nested-resource imports at cn.com.bjnews.hengshui.R and pass style.LoadingDialog as the default theme. That matches how the rest of the file already refers to resources. I could fully qualify the R.style reference, or fall back to theme 0, but the default platform theme would lose the dialog's transparent, frameless look. I still need to confirm that this R actually defines style.LoadingDialog and the array and id entries the class uses. The app.res.LayoutRes import stays as it is, and I'll check it resolves. A test should build the dialog through the one-argument constructor and confirm it shows with the LoadingDialog theme applied.